The App class has two static accessors for the logged-in user's id, getUid and getUid2. Both return the same value from the stored account. Request code across the app uses them interchangeably, and most request maps call getUid2 for the "uid" parameter. This is in CourseApi2 and many other APIs, fragments and presenters. The second name implies a difference that does not exist, which confuses readers and invites drift if the two ever diverge. I want a single accessor for the user id, with every caller using it and the duplicate gone. Request behaviour must not change.

In App, getUid2 and getUid have identical bodies: both return getAccount(appContext).getUid(). CourseApi2 builds a HashMap for each request, and in every method it puts "uid" from App.getUid2() next to "sessionid" from App.getSessionId(). That covers getVideoDetail, getConfigureChildList, getLastPaper, loadRecordPaper, getNote, loadNewPaper and getPerception. The rest of each map and the VolleyHttpUtil.sendRequestWithLoading calls do not depend on which accessor name is used. So the problem is not a wrong value. It is a redundant public name whose "2" suffix suggests some alternate uid source when there is none.

I could leave getUid2 in place as a deprecated alias, or make it delegate to getUid. The delegating version would still keep two names for one concept, and the deprecation would only linger. The methods are static and internal to the app, so removing getUid2 lets the compiler find every caller. I rename each caller to getUid. getUid is the obvious survivor, the plainer name and presumably the one already used in the places that do not call getUid2.

Because the bodies are identical, swapping the call changes no values sent to the server. The "uid" key stays the same, and so do the other keys, including the lowercase "paperid", whose comment warns it must match the endpoint, and "pageid", whose comment notes it is sent verbatim. The null-listener behaviour described in the comment at the top of CourseApi2 is also untouched. One thing to keep in mind: getUid calls getAccount on appContext, so it could fail if called before login or before the application context is set. That was equally true of getUid2, so the rename neither adds nor removes that risk.

Outside CourseApi2 the same rename applies to LiveShareFragment, QuestionPageFragment, ExerciseDetailPresenter and BalanceApi. It also covers PurchasedCourseApi, OrderListApi, VideoJumpUtil, LiveShopListFragment and VideoListApi. The remaining callers are FeedbackApi, NotesPresenter, MyAgreementListApi, LiveChatFragment2, OrderDetailApi, CourseModuleApi, StudyLiveAdapter and any others the compiler reports once the method is deleted. AdRecordReporter has a comment contrasting its direct account lookup with getUid2. That comment should name getUid instead, or it will point at something that no longer exists. I also need to search for any string-based or reflective reference to getUid2, which the compiler would not catch.

The build is the main check: it must compile with getUid2 gone. Beyond that, a useful test would build one of these request maps, for example CourseApi2.getLastPaper with a stubbed account. It should assert that "uid" equals the stored account's uid and that the other keys are unchanged. That pins down that the consolidation is purely a rename.